The coupon detail screen's continuation for loading sale points is built on the project's own coroutine types: a local continuation base class, a custom suspend-marker constant, and a `continueWith` hook. It needs to work directly with the standard Kotlin coroutine runtime so that Kotlin suspend machinery can resume it. It should behave exactly as it does today, just on the standard types.

Right now `SalePointsContinuation` in app.coupon.detail extends `ContinuationBase` and takes a `ContinuationBase` as its completion. Its resume hook is `continueWith(result)`, which stores the result, sets the sign bit of `state` with an OR (the low 31 bits are unchanged), re-enters `CouponDetailFragment.loadSalePoints(fragment, this)`, and always returns `CoroutineSuspendMarker.COROUTINE_SUSPENDED`. The standard runtime never calls that hook. It also won't recognise that marker, and it can't pass an ordinary `Continuation` to the constructor. The sibling continuations, such as `LoadCouponContinuation`, `CouponsFragmentContinuation` and the salepoints one, are moving to the standard types in the same way, so this class has to follow the same pattern.

I'll have the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, widen the constructor parameter to `Continuation`, and rename the override to `invokeSuspend`, which is the method `ContinuationImpl` calls on resume. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The body stays the same: it stores the result first, then sets the sign bit, then re-enters the method. I still need to check that `loadSalePoints` compares against the standard suspended singleton and takes a `Continuation`. I also need to check how the existing `result`/`state` fields interact with the base class. A test should confirm that resuming the continuation calls `loadSalePoints` with the stored result, sets the sign bit without touching the low 31 bits of `state`, and returns the standard suspended marker.